In the passcode editing screen, the two comparison helpers name their parameters inconsistently, using confirmPassCode/newPassCode in one and enteredPassCode/savedPassCode in the other. Both do the same check, so give them one clear, shared naming that says which argument is user input and which is the reference.

Both confirmPassCodesMatch and passCodesMatch compare two strings with equals on the first argument and return true when they match. According to the doc comment, confirmPassCodesMatch shakes the indicator row and returns false on a mismatch. Their parameter names describe the calling context (confirm vs. new, entered vs. saved) rather than the role each argument plays in the comparison. That makes the two helpers look more different than they are, and it hides the fact that the first argument is always the one dereferenced. Renaming both pairs to typed and expected makes the shared shape obvious and keeps the receiver of equals clearly on the user-entered side.

I'm only renaming. I won't merge the methods, because their mismatch branches may differ, and the full else bodies still need a look. Since parameter names are local, callers don't change, and behaviour stays identical, including a NullPointerException if typed is null. Any existing tests should pass unchanged. A quick check that a match returns true and a mismatch returns false covers it.